When someone leaves the main page through the rate-app dialog, by either its market button or its other button, the page closes without the cleanup that pressing Back performs. Leaving through the dialog should behave exactly like pressing Back, so nothing, such as the wheel's timer, keeps running afterwards.

The cancel button on the exit dialog opens a second rate dialog. Both of that dialog's buttons call finish() and then dismiss it. The market button first tries to open the store and shows " unable to find market app" if it can't. Calling finish() directly skips whatever the activity does in onBackPressed. That is probably where the wheel's pending 3 s timer gets cancelled, since the tests rely on onBackPressed to stop it. I need to confirm that override before relying on it. So I'll route both buttons through onBackPressed() instead of finish(), and leave the dismiss after it as it is. That keeps a single exit path rather than copying the cleanup into each listener, where it could drift.

I'll update the comment above the cancel listener to say this. The ok button still only closes the first dialog. On the test side, tests that leave the page open should end by calling onBackPressed, so the wheel timer can't fire during a later test. A useful check is that tapping either rate-dialog button leaves the activity finishing, and that no wheel update happens after the timer's delay.